The "More" screen crashes in some situations: password requests and the CardEase Mobile initialisation callback can run when the fragment is no longer attached to its activity, so fetching the application context fails. Separately, rows in the menu list sometimes show a logout icon where none belongs, because recycled views keep their old image. Both the crash and the wrong icons should go away.

At the moment `requestNewPassword`, `requestEnterPassword` and the success branch of the CardEase initialisation callback each call `getActivity().getApplicationContext()` at the moment they run. The init callback is asynchronous, so by the time it fires the fragment may be detached and `getActivity()` returns null, which throws a NullPointerException. I'll capture the application context once in `onCreate` (the activity is attached there) and keep it in a field, mAppContext. The Application object lives as long as the process and doesn't leak the activity. So this is a better fit than a null check before each `getActivity()` call, which would quietly skip the password call or the Handler setup. I'll replace all three call sites with the field, and I should still check the rest of the file for other late `getActivity()` uses.

The list row code sets the logout drawable and a primary-colour filter inside a condition, but it has no else branch. A recycled ImageView therefore keeps the logout image on rows that shouldn't have one. I'll clear the drawable in the else case. The colour filter probably stays set, but that is harmless with no image. For testing, I'd finish the activity before the init callback returns and check that nothing crashes. I'd also scroll the list and check that only the intended row shows the logout icon.